The keypad compose test only checks that a message composed from a recents row reaches the server. It does not catch the same message being sent more than once when the center key is pressed to send. A duplicate send would be a real bug for users, because the recipient gets the text twice. The test should fail if the compose screen hands the message over for sending more than once.

Today messageComposedByKeysFromRecents types "Hello Bob" into the focused view and presses DPAD_CENTER three times. It then waits until server.seen contains the line for message 1 from user 1001 to users [1002]. Passing that wait proves at least one send happened, and nothing more. A second send that arrives later, or one the server logs separately, goes unnoticed. Matching a second server line would be fragile, because I don't know how the server numbers or words a repeat. The compose view model already logs each message it is given under the "ESCHAT" tag, with "MCVM sendMessage " in the text. Counting those entries through ShadowLog gives a direct count of send attempts at the point I care about. The filter must skip log entries whose msg is null.

The count must happen after any late duplicate has had its chance to show up. So before asserting, I let the activity run for a while with DpadTest.frames(activity, 1000). That probably drives enough frames or time for queued work to run. Then I assert that exactly one matching log entry exists. The Javadoc should also say "once" so the intent is recorded. I need an import of assertEquals and of ShadowLog.